The screen tests each start activities by hand with Robolectric's builder and lean on a local Screens helper for waiting, reading on-screen text and grabbing the next started intent. Every test repeats the same build-setup-get chain. How a screen is opened, or how waiting and intent capture work, is scattered across many files. I want these common steps to live in one shared test utility, with the tests moved onto it and their behaviour unchanged. That way a fix in one place reaches every test and the tests read more plainly.

Right now a test such as the topic-project one does three things by hand. It clears started intents with Screens.clearStarted, builds the target screen with Robolectric.buildActivity(..., Screens.next()).setup().get(), and polls with Screens.waitFor on Screens.texts. The same chain appears in the web-pages, notify, QR-code and update tests. Opening a plain Activity just to launch from also repeats as Robolectric.buildActivity(Activity.class).setup().get(). Nothing is broken. The problem is the duplication, and the fact that these basics sit in a per-package Screens class.

I'll add a shared Ui class in com.garlanex.app that provides open(Class, Intent), returning the set-up activity. Passing null stands in for the no-intent case. It also gets build for callers like UpdateTest, which only need the lifecycle run, along with clearStarted, nextStarted returning the next Intent, waitFor and texts. In this file that means importing Ui, dropping the Robolectric import, and swapping each call one for one. Screens.next becomes Ui.nextStarted. I'm not folding all of Screens into Ui. tap, answered, seen, settle, loggedOut and the String-returning Screens.nextStarted stay where they are for now, so some tests will use both. The trouble is that the two nextStarted methods share a name but return different things. I need to keep them apart and not merge them blindly.

Every test that uses these steps has to move over, including the others in this set. One of them still calls Robolectric.buildService, so it keeps that import. The check is that the tests pass exactly as before: the topic grid shows the pushed title, "Open days|" appears, and tapping an item starts WebViewActivity with the right project id.